The event-bus calls in OperaPlayActivity (and the other screens that use the bus) are written as opaque single-letter methods and a cryptic annotation, `a`, `b` and `@com.b.a.k`. No one can tell what registers, unregisters or subscribes. They should use the bus library's real, readable API so the code can be understood and maintained.

Right now OperaPlayActivity calls BusProvider.getInstance().a(this) in onCreate and .b(this) in onDestroy. It marks onReview with @com.b.a.k. These are evidently register, unregister and the subscriber annotation of the Otto bus, but the names say nothing. The same pattern appears in VStarActivity, HomeFragment, NewOperaPlayActivity, ShortCommentActivity, MeNewActivity, GoodReviewsActivity, MemberFragment and probably more screens. It has to change everywhere together, or callers will mix two names for one library.

I'm switching to register, unregister and com.squareup.otto.Subscribe rather than wrapping the odd names in helpers, because the bus is Otto and its own API is what readers expect. Behaviour should stay identical. Registration still happens before initAdapter and initViews, so the refreshView null check in onReview stays. The dependency on Otto and BusProvider's return type still need a look so the new names resolve. A test should confirm that posting OnRefreshOperaPlayListEvent still reaches onReview, and that nothing arrives after onDestroy.